In LoopbackChannel's single-byte write and bulk write paths, a local flag called `full` is set when the ring buffer was empty before the write. It decides whether waiting readers get notified. The name says the opposite of what the flag means, and the nearby comments already have to explain that. This invites a wrong edit, such as waking readers when the buffer fills. The flag should be renamed to say what it tracks, with no change in behaviour.

In both write paths, a local int named `full` starts at 0. In the single-byte path it becomes 1 when `channel.writeP == channel.readP` just before the byte is stored, which means the buffer was empty. In the bulk path it is set in the branch that assigns `emptySpace = BUFSIZE`, which is the empty-buffer case. After the data goes in, a nonzero value triggers `channel.ioBuffer.notifyAll()`. The comment on the single-byte path already says "Set to 1 when the buffer was empty before this byte". So the name contradicts the meaning, and a reader skimming `if (full != 0)` would assume readers are woken on a full buffer.

I'll rename the local to `wasEmpty` in both methods. That keeps the before-the-write sense, which matters because after the store the pointers no longer match. I'm keeping it as an int compared against 0. Switching it to a boolean would read better, but it touches more lines and mixes a type change into a pure rename. The variables are local to each method, so nothing outside this file depends on the name.

Every assignment and every test needs updating together, so no use of `full` is left behind in either method. The existing comments already describe the empty-to-nonempty wakeup and stay accurate. Behaviour is unchanged, so no new test is strictly needed. A useful one to keep, or add, is a reader blocked on an empty loopback channel being woken by a single-byte write and by a bulk write.